When a user search or a social network lookup fails with an exception that has no message, the app crashes inside the error handler. The error should be logged and handled normally, whatever the exception carries. The same crash can hit the answers and questions screens.

In UserListFragment, handleSocialError and onLoadError both pass error.getMessage() straight to Log.e. Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Log.e then throws, probably a NullPointerException on the null msg argument. So the handler fails before setRefreshingDelayed(false) runs and, in the social case, before SocialLinkDialog.show. The refresh spinner stays on or the app crashes. Wrapping the message in String.valueOf turns null into the text "null". The log call then always succeeds and the rest of each handler runs as before.

I could instead pass the Throwable to the three-argument Log.e overload, which would also keep the stack trace. But I am keeping this change minimal and consistent. MyAnswersFragment.logError and QuestionsFragment.onInboxLoadError have the same pattern and get the same fix. A test should feed each handler an exception with a null message and check that refreshing is turned off and the dialog still appears.